Every client stub method in this service proxy class ends its `setMessageType( MessageType.CLIENT )` call with a doubled semicolon. It compiles, but it is noise. Style checkers and IDEs flag the empty statement, and readers stop to wonder whether something was meant to go there. The same slip is copied across all two dozen or so remote methods, from `registerVoAdmin` through `getActionAttributes`. I want each of those statements to end with a single semicolon so the file reads cleanly and warning output stays useful. Behaviour must not change at all.

Each proxy method in this class builds a `ServiceMessage`, sets its type to `MessageType.CLIENT`, and then fills in `service`, `method` and `cb` before continuing with the rest of the message setup. In every one of these methods the type-setting line ends in `;;`. Java parses the second semicolon as an empty statement. It does nothing at runtime, but static analysis reports it and it looks like an unfinished edit.

The cause is plain repetition. The same block is duplicated for `registerVoAdmin`, `unregisterVoAdmin`, `listVoAdmins`, the AEM policy methods, the policy and rule management calls, request generation and evaluation, `writeBack`, `reloadVOPS`, and the attribute getters, and the stray character was copied along with it. The surrounding lines in each block, including the `sm.service`, `sm.method` and `sm.cb` assignments, are identical apart from the method name, except for an extra comment in the `listVoAdmins` block. Because the duplication is mechanical, the fix is mechanical too.

I considered folding the repeated setup into a shared helper that creates and prepares the `ServiceMessage`. The repetition clearly invites that. It would be a larger structural change, though, and it would touch the ordering and argument handling of every method. If this class is produced by a code generator, which is probably the case given how uniform it is, a hand refactor would also be overwritten. I still need to check that. If a generator template exists, it is where the doubled semicolon really needs fixing, and I will look for one. For this file I am limiting myself to removing the extra semicolon in place and leaving every other token as it is.

On edge cases, I need to make sure I only touch the `setMessageType` lines and do not accidentally change a nearby line that legitimately ends with a semicolon. The `listVoAdmins` block has a comment between the constructor and the type call explaining that `setDataDim(0)` leaves the argument array empty while the result is still read from `data[0]`. That comment stays exactly as it is. An empty statement sitting in a position where removing it would alter control flow, such as directly after an `if` or loop header with no braces, would need more care. These lines are plain statements in a method body, so removing the second semicolon is purely lexical.

Nothing else has to change. The method signatures, service names, method name strings and callbacks all stay the same. Callers of this proxy see identical behaviour. The only other place worth a look is the generator or template, if one exists, so the doubled semicolon does not come back on the next regeneration.

For testing, a compile is the main check, together with running whatever existing tests exercise these proxy methods to confirm the messages still carry `MessageType.CLIENT` and the right `service` and `method` values. A cheap guard against regression would be a style rule, or a simple text search in the build, that fails on `;;` in this source set. That would show the cleanup holds across all the methods, not just the ones someone happens to inspect.